Resolving a local drawable name is done two different ways across the UI. Some places call a top-level helper that takes a Context, and others call it as an extension on Context. Every caller, including the background setter, should resolve drawables through one consistent Context-based call so the helper has a single shape.

In BackgroundSetter, both places that resolve `background.localImage` call `getDrawableResource(imageView.context, it)`, the free-function form. In each case they first set the image view to visible, and the result becomes the local resource that is tried before the themed URL. The Gracenote view holder does the same with `itemView.context`. The menu icon code already calls `view.context.getDrawableResource(...)`, so the project is mixing two shapes of the same helper. I'm settling on the Context extension, which reads naturally and matches that caller, so I'll rewrite these call sites as `imageView.context.getDrawableResource(it)`.

The arguments and the surrounding logic stay the same. That includes the visibility toggle and the fallback to the URL when the name doesn't resolve. The helper's own definition still needs a look so that it exists as an extension, and any other callers that use the two-argument form need converting too. A test should pin that a known local name still resolves to the same drawable and that an unknown name still leads to the themed URL being loaded.